The withdraw list adapter works but is hard to read and maintain. Its view holders have meaningless numbered names, its locals carry vague or misspelled names like "millisInFuure", the unlock wait is a mutable static, and binding code is full of redundant casts, boxed parsing, repeated parsing of the same field and empty-string concatenation. I want it cleaned up so each name says what it holds and the noise is gone, in line with the sibling withdraw and record adapters. Nothing visible should change: the same rows, heights, spans, text, progress and countdowns.

Today the adapter builds its list from the "10001" withdraw config. For entries of type "2" it reads "sp_withdrawed_money" plus the entry id from PrefUtil and skips the entry if the stored value equals the id. It then binds rows through two holder classes named HolderType1 and HolderType2. onBindViewHolder copies the holder into an Object local just to run instanceof on it. applyItemLayout sets a height and writes 2 into a layout-params field called `a`. The every-day binder reads a previous entry's unlock timestamp and compares it against UNLOCK_WAIT_MILLIS, a static that is never reassigned but is not final. The code works, but the names hide intent and the casts and conversions are clutter.

The need is readability, not a behaviour fix. I'll rename the holders to EveryDayHolder and NormalHolder so they match TYPE_EVERYDAY and TYPE_NORMAL. I'll also rename the local config bean to `config`, the id pair to withdrawId and withdrawnId, height1 to normalHeight, and fix the misspelled millisInFuure parameter. UNLOCK_WAIT_MILLIS becomes final, since it is a constant. The sibling adapters are getting the same treatment with the same names, so the family stays consistent.

On conversions, I'll switch Integer.valueOf to Integer.parseInt wherever an int or float is wanted. That avoids boxing and keeps the same NumberFormatException on bad input. In bindNormalHolder the num field is parsed twice and condition2 is parsed again for setMax, so I'll reuse the values I already have. I'll drop the `"" +` prefixes and trailing `+ ""`, and replace `(num / 100) + ""` with String.valueOf(num / 100), which gives the same text. Removing the suffix after MoneyFormatter.format assumes it already returns a String; I should confirm that, because otherwise setText would pick a different overload. The Object detour in onBindViewHolder can go, since instanceof works directly on the holder.

Two edits lean on other code. Dropping the explicit (String), (long) and (int) casts around PrefUtil.get only compiles if PrefUtil.get is, or becomes, generic on its default value. That probably changes alongside, but it needs a look. Likewise layoutParams.a becomes layoutParams.span, which requires the StaggeredGridLayoutManager.LayoutParams field to carry that name. The record and reward-detail adapters make the same switch, so the rename belongs to that class. I'd rather name the field properly than keep writing to an opaque `a`.

Edge cases are mostly about keeping equivalence. The float conversion in bindEveryDayHolder still goes from a parsed int, so the values are identical. The countdown text keeps its hh:mm:ss form without the trailing empty string. The type-"2" filter still compares the id to the stored value in the same direction, so withdrawId stays the receiver. Because the holder classes are public inner classes, I need to search the project for any outside reference to HolderType1 or HolderType2 before renaming.

A test should pin the outcome, not the names. Given a config with mixed types and a stored withdrawn id, the list should contain the same entries as before. Rows should get 2 as their span and the same dp heights. The first normal row should be 90 and other normal rows 75. Amounts under 100 should go through MoneyFormatter, while larger amounts show num / 100. The progress text and bar max should switch to condition2 when it exceeds 1, and the unlock check should still respect the ten-minute wait.